The workout player listener still types its sound players as the project's own AudioPlayer wrapper, while the related player code is moving to Media3's ExoPlayer directly. These casts should use ExoPlayer so the listener agrees with the players SoundManager actually holds and tracks.

In feedbackView case 0, both onPlaybackStateChanged and onPlayerError cast target to AudioPlayer. After that, the first returns unless the state is Player.STATE_ENDED. The second removes the player from SoundManager.activePlayers and then looks it up in cachedPlayers by its String key. Other code that builds and stores these players (MusicPlayer, PromoHelper, PlayerController) is switching its fields from AudioPlayer to ExoPlayer. If this listener kept the old cast, it would no longer agree with the type those players now have. I want the cast and the collection types to name the same class, so that remove and lookup get the ExoPlayer object itself.

The fix is narrow. I change both casts to ExoPlayer, which is already imported, and drop the unused app.audio.AudioPlayer import. The guard against a repeated ENDED stays as it is, because remove still returns true only for a player that is still active. I should probably check that SoundManager's collections are typed as ExoPlayer too. A test should confirm that an ENDED event and an error event on an ExoPlayer target each remove it from activePlayers exactly once.